When a quiz round ends, the result screen always receives a hard-coded total of 25 questions. Any round of a different length therefore shows a wrong "out of" figure next to the score. The result screen should get the round's real length. The answered counter's starting value is also worked out in a confusing way and should read plainly.

The activity starts two intents to H_007_R_Activity, one for each path that ends the round. Each puts a literal 25 under "scores" and the earned score under "score". The round's actual length is held in round_length, so 25 is only right when the round happens to be that long. I will pass round_length in both places rather than bump the literal or add a new constant, because the field already exists and tracks the real value. I should probably check how round_length gets its value, to be sure it is set before either exit path runs.

The answered field currently comes from qid_n_2_1 minus question_no, which is 1 − 1 = 0. The comment above it explains that arithmetic at length. I will just initialise answered to 0 and drop the helper field qid_n_2_1, after confirming nothing else reads it. A test should finish rounds of different lengths through both exit paths and check that "scores" equals the configured length. It should also check that the first answer toast still reads 1.